Several connector behaviours are wrong. First, after an operation uses up its retries and sets the fatal error, later operations never get their full retry budget back, so a connector that meets a dead server cannot recover when pointed at a working one. Second, a trust manager passed without a client certificate is ignored for HTTPS. Third, sending a POST without a payload fails instead of going out with no body. Fourth, fingerprint matching of the server certificate should count only the server's own certificate. Each case needs test coverage.

I start with the retry budget. Today `checkRetry` returns at once when `fatalError` is already set. It refills `retries` to `maxTrys` only when no fatal error is set. So once a loop has used all its attempts and raised "retrylimit", the counter stays where that loop left it. Every later operation on the same connector starts with nothing left. A connector that hit a dead server therefore can probably never do useful work again, even after `setTargetUrl` points it at a live one. I still want exhausting the tries to raise the fatal error, and only when none is set yet, so the first message is not overwritten. But the refill to `maxTrys` has to happen every time. That is simpler than adding a separate reset path that callers would have to remember.

For the test, I extend the existing retry-limit case. After the "retrylimit" assertion, I point the same connector at a freshly started server. `connectionCheck` should then succeed and `isFatalError` should be false. That pins both halves: the next operation gets all its tries, and its first success does not count as a failure. Whether `connectionCheck` clears the earlier fatal flag on its own is worth a look while I'm there.

Next, the trust manager. The factory builds an `sslFactory` only when a client certificate file name is given. A caller who passes a trust manager and no certificate gets the default socket factory, and its trust manager is silently dropped. The natural fix is a second branch: when there is no certificate but there is a trust manager, build a TLS context with no key managers and only that trust manager. I could route this through `getSocketFactory` with a null file name, but that method is built around loading a keystore, and bending it would blur its purpose. To test this, I wrap the keystore-backed trust manager so that it records the subjects it is asked to check. The connection check still fails without a client certificate. What matters is that the recorder saw "CN=localhost", which proves the given manager was consulted. I also pull the trust-manager setup out of the existing HTTPS test into a small helper so both tests share it.

For fingerprint checking, the custom validator currently hashes every certificate in the chain and accepts if any one matches. Only the first certificate's key is proven by the handshake. So the match should be made against `certs[0]` alone, and the loop becomes a single check. The empty-chain guard before it stays as it is.

For the POST without a body, `Poster.perform` always opens the output stream and reads from `payload`. With a null payload, the read throws a null-pointer exception. That exception is probably caught, which makes the request fail. Opening the output stream also forces a body onto the request. I want a null payload to skip the output stream entirely, so the request goes out without a body and the response code is still read.

For that test, I reuse the running server from the send test. I construct a `Poster` directly on a fresh connection with a null payload and expect a response code of 200. To do that, the test needs the URL kept in a local variable rather than inlined, and it needs imports for `URL` and `HttpURLConnection`.